The case picture edit dialog converts the selected picture entry to a specific bean type before updating it, though the list probably already holds that type. This adds a compiler warning and clutter. The code should be cleaner and behave exactly the same.

Right now, when the user confirms, CasePicEditDialog checks that activity.selectedPos falls within activity.casePics. It then takes that element and casts it to CasePicFileBean.MessageBean.CasePictureDataBean before copying fields such as localTypeID from picInfo. I expect casePics in ChoseCasePicActivity is already declared with that element type, so the cast only adds a "no cast needed" warning. I still need to check that declaration. If the list were typed more loosely, dropping the cast would break the build rather than clean anything up.

If the type checks out, I drop the cast and let Kotlin infer the type of bean. The CasePicFileBean import is then no longer used, so it goes as well. Nothing else depends on this. The bounds check and the field copying stay as they are, and with a statically typed list the cast could never have failed at runtime anyway. For a check, the project should compile cleanly. Editing a selected picture should still set its localTypeID, and an out-of-range selection should still return early without dismissing.